Across the generators, calls to the shared utilities go through a mix of older names for the same operations: argument validation, random sampling with or without exclusions, and shuffling. Word001 still uses these older entry points. It should use the unified utility API the other generators are moving to, so that it keeps compiling and behaves the same.

Word001 currently calls ArgumentChecker.validate on its args. It draws row 2's set-1 number through ListUtil.pickRandomExcluding, which picks 1 value from 1..choiceCount and excludes row 0's number. It reorders the displayed right-hand draggables with ListUtil.shuffle. Sibling generators such as Word002, Zhgroup010, Zhgroup011 and Counting009 are switching to ArgumentChecker.check, ListUtil.sample (with and without an exclusion list) and ArrayUtil.shuffle. Word001 has to follow, or it will probably break once the old names go.

This is a plain rename, so each call keeps its arguments. The exclusion is still a singleton list holding assetsNo.get(0), and the count stays 1. Shuffling still acts only on the unorderedRightEntitys copy. Correct pairs keep following index order in rightEntitys and grooves, so answer matching doesn't move. I still need to check that Word001's imports pick up ArrayUtil, as Word002's do. A test should pin down that row 2's value never equals row 0's and stays within 1..choiceCount. It should also confirm the right column's display order is a permutation of rightEntitys, with pairing unchanged.